The delete-solsa-vio mutation class does not build against the generated GraphQL code and the Apollo runtime we ship with. It points at a selections holder under a name that probably doesn't resolve, and it builds its response adapter through a helper that should be replaced. The mutation needs to compile and keep returning the same root field and unbuffered response parsing, consistent with the other operation classes.

Right now DeleteSolsaVioMutation builds its rootField from DeleteSolsaVioMutationSelections.INSTANCE.getFields(). Its adapter() wraps DeleteSolsaVioAdapter.INSTANCE with Adapters.obj(..., false). The generated field set probably lives on app.graphql.DeleteSolsaVioMutation. That has the same simple name as this class in com.obromex.roll, so I can't import it. I'll reference it fully qualified inside rootField and drop the old import.

For the adapter I'll construct ObjectAdapter directly with the same DeleteSolsaVioAdapter.INSTANCE and the same false flag, so the response is still not buffered. Adapters is still imported, but I'm leaving it alone because I'm not sure nothing else here uses it. That still needs a look. The same rewrite is going through the other query and mutation classes, so the pattern should match theirs.

A test should build the mutation and check two things. First, rootField() has the "data" name with the RootMutationType type and carries exactly the selections from the generated object. Second, adapter() parses a sample deletion response into DeleteSolsaVioData just as it did before.